The login screen has three "register now" links: one on the screen itself and one in each of the email and username login dialogs. Each carries its own copy of the same code to open the registration page in the browser. Any change to how that page opens, such as the URL source or the intent, must be made three times, and the copies can drift apart. All three links should share one behaviour so they always act the same. What users see should not change.

In onCreate, txtRegisterNow gets an anonymous View.OnClickListener. It parses Utilities.getregisterurl() into a Uri, wraps it in an Intent.ACTION_VIEW and calls startActivity. Later, when the email dialog and the username dialog are built and shown, each sets the same kind of listener on its txtRegisterNow. In the dialogs this is probably a view found inside the dialog's own layout. The three bodies are identical. Nothing is broken today. The problem is the repetition.

I'll build the listener once in onCreate, in a final local named openRegisterPage, and pass that one instance to all three setOnClickListener calls. The dialog code runs inside anonymous classes declared within onCreate, so a final local there is in scope and can be captured. Inside the listener, startActivity still resolves to the enclosing LoginScreen activity, as it did before. The behaviour is therefore the same. I could add a private method that opens the page and keep three small lambdas or listeners calling it. A single shared listener object is simpler, though, and one View.OnClickListener can serve any number of views without trouble. I'll add a short comment above it saying that the screen's link and both dialogs' links use it.

No other part of LoginScreen needs to change. The showloginlay call, the check of the "reg" flag and the login button handlers stay as they are. A test should click each of the three register links and check the same result every time: an ACTION_VIEW intent whose data is the URL from Utilities.getregisterurl(). For the dialog links, the test first opens the email dialog or the username dialog. That pins down that the links behave the same and that none of them lost its listener.